The settings screen's "check for updates" entry is being reworked in the layout, so the row that users tap to check for a new app version now has a different view ID. The settings update-check test still targets the old row and has to follow it. The test should go on checking both outcomes: the "already latest" toast and the new-version dialog.

The `updateCheck` test in `SettingsActivityTest` opens the activity and asserts that `tv_version` reads "V1.0". It then clicks `R.id.rl_app_update` and waits for the "已是最新版本" toast. After raising the server's app version to 2, it clicks the same row again and expects a `ConfirmDialog` whose title is "发现新版本(1.1)". The settings layout is being restructured, and the clickable update entry is probably changing from a RelativeLayout to a LinearLayout with the ID `ll_update`. Once that happens the old ID stops resolving, and the test fails at compile time or at the click.

Both click sites need to move to `R.id.ll_update`. None of the assertions change: toast text, dialog title and version label all stay as they are. I still need to check that the activity wires its click listener to the new ID, and that `tv_version` stays in the layout with the same ID. If either breaks, the test should catch it.